The app's dependency component cannot supply several newer collaborators: the show-gold, account and monthly billing status network data sources, the monthly billing alert repository and the ElreVik requirement use case. Screens that need them cannot get an instance. They should be provided once each, like the other repositories.

App_HiltComponents handles requests through InvocationHandler. It keeps a static BOUND array of class names, described as repositories, data sources and the like, each made once by its constructor. Any class missing from that array is never built, so whatever injects the new network data sources, MonthlyBillingAlertRepositoryImpl or ElreVikRequireUseCaseImpl gets nothing. The fix is to list those five names in BOUND beside the existing entries such as RoomNetworkDataSource and MissionRepositoryImpl. These classes follow the same single-constructor, built-once pattern, so I don't want a separate table or a special case in the handler.

I still need to confirm three things. The constructor arguments of each new class must themselves be resolvable. The order inside BOUND must not matter for construction; I suspect it doesn't, but I haven't checked. Callers that ask for an interface must be mapped to the Impl classes. A test should request each new type twice, confirm it builds without error, and confirm both requests return the same instance.